Composer parameters in the Compose lambda dispatch code are typed as an opaque class, `J0.r_2`. Because of that, the dispatch branches in `ContentLambdaFunction` cannot be read or checked at a glance. The same opaque type also appears in the other screen and lambda helpers that pass the composer along, so the problem is spread across several files. Every place that casts or accepts the composer should name the real runtime composer type instead. Call behavior, argument order and changed-flag values must stay exactly as they are. The goal is readability and consistent typing across these files.

Right now `ContentLambdaFunction.invoke` switches on `kind` and casts `p1` to `J0.r_2` in the branches that take a composer. One of those calls `EmbeddedContent.renderContent` with `p2 as Int?`. Others call a receiver's `a(...)`, `n0.n.a`, `o_2.c` or `O_2.i` with `l_2.w(...)` flags. The type is imported as a bare `r_2`, and that is confusing because `X0.r_2` and `R0.r_2` appear in the same file as fully qualified receiver types. A reader has to work out which `r_2` is the composer. My plan is to swap the cast target for `runtime.Composer` and drop the `J0.r_2` import. I keep `J0.l_2` and `J0.x_2`, since `l_2.w` is still used and `x_2` is probably still referenced elsewhere in the file.

This works only if the callees accept `Composer` in that parameter slot. Several other files make the same swap at the same time: `ComposableLambdaDispatcher`, `ItemLambda`, `ScreenLambda` and `ScreenDefaults`, where signatures like `DividerLine` now take `Composer`. I still need to check `EmbeddedContent.renderContent`, `I_2.a`, `x0_2.a`, `n0.n.a`, `o_2.c`, `O_2.i` and `C0_2.a`, and move any of them still declared with `J0.r_2`. Otherwise the calls won't compile or will resolve to a different overload. `ScreenDefaults` still downcasts the incoming composer to `J0.x_2`. So that cast has to stay valid against `Composer`, which probably means `x_2` implements or extends it.

I'm not introducing a typealias or wrapper. A direct rename of the cast keeps the runtime object untouched and leaves no second name for the same type. I leave the fully qualified `X0.r_2` and `R0.r_2` receivers as they are. Tests should pin down that each affected `kind` (2, 13, 15, 18, 21, 22, 24) still forwards the same composer instance, and that kinds 13, 15, 18, 21, 22 and 24 still pass the same `l_2.w` argument (1, or 7 for kind 21). Kind 2 should also still pass `p2` through as `Int?`.